The pull-to-refresh callback on list screens is named resetAppState, which hides what it does: reload the list after a pull-down. Activities also register with ActivityHelper under several different names (init, register, attach, setupActivity). I want clear, consistent names so the screens read uniformly and are easy to maintain.

JobSearchListActivity implements RefreshListener. Its resetAppState override only posts a RefreshTask on delayHandler with a 1500 ms delay. Nothing about it resets application state. It is the pull-down refresh hook. So I'm renaming the interface methods to onRefresh and onLoadMore, matching what a PullDownListView asks of its screen. Every implementer has to be renamed along with it: InvitaionManageActivity, DeliveryOrderListActivity, ApplicationActivity, CheckUserListActivity and the others. Otherwise they won't compile against the interface. DeliveryOrderListActivity's loadMore also becomes onLoadMore. The @see javadoc tags that point at RefreshListener#resetAppState need updating too.

Registration with ActivityHelper has the same problem. Screens call init, register, attach or setupActivity, and all of them probably record the activity in the same way. I'm settling on a single name, addActivity, because it says what the call does. Before removing the old names, I still need to check that they really are equivalent in ActivityHelper. The PullDownListView call sites also need a look. No behaviour should change, so a compile plus a pull-down refresh check on one list screen should be enough.